The stacked column value list no longer fits the series element it works with. It still calls the old range setters and getters and reads its clipping limit from the chart's maximum series count. The series-element API has moved to position-based range methods and a parent-series position count, so the list needs to follow. The class's static setup also fails when its message table is empty. Its constructor is package-private, so code in other packages cannot create a list. The border pass also redraws whole values instead of only their outlines. The wanted result is a list that loads, can be constructed, clips by position count and draws borders correctly.

Today the list records each value's range with setMinimum and setMaximum on the series element and compares against getMaximum. It decides whether to clip index i by checking it against getChart().getMaxSeries(). The series element now describes its range in positions, through updateMinPosition, updateMaxPosition and getMaxPosition. The clip limit belongs to the parent series as getParentSeries().getPositionCount(). The sibling lists for 100-percent bars and columns are moving to the same calls. I want this class to match them, so all stacked lists keep their range and clip rules in one place.

The static initializer has its own problem. The encoded source string is empty, and the array starts as new String[2], so its slots are null. The loop still takes a substring of length chunkLength starting at start, which probably goes past the end of the empty string. decodeChars then tests result.length < 2, so an empty array reaches result[0] and fails. Either failure stops the class from loading. I will seed the array with empty strings through Collections.nCopies, so no slot holds null. I will make the substring bounds collapse to zero so it yields an empty string. I will narrow the decodeChars test to length == 1, so the XOR step only runs when there is exactly one char. The zero-multiplied form of the bounds is odd, but it matches what ColumnValueList does, and I would rather keep them aligned than tidy just this one.

The range bookkeeping keeps its existing shape. When items.size() is 1, both min and max positions reset to 0 and the method returns. Otherwise, if the item count is greater than the current max position, the max grows by one. For a DateTimeStackedColumnValue, both bounds are updated to its position. For an IndexedStackedColumnValue, the max is updated, the min is reset to 0 when it is the only item, and then the min is updated to its position. Calling the update methods here, rather than plain setters, suggests the series element merges new values into its range instead of overwriting it. That merging is worth confirming in the series element itself.

All three loops over values use the same clip test: the label pass, the second value pass and the border pass. Each must switch to getParentSeries().getPositionCount(). If only some of them change, labels and borders could disagree about which positions are drawn. The test is still a strict "less than", so index i is drawn only while it is below the count, and nothing is skipped when clipping is off. In the border pass, the value currently calls draw, which paints the whole column again. It should call drawBorder, since the stroke colour has just been set for an outline. Values with zero magnitude stay skipped.

The constructor becomes public, as in the other value lists, so factories outside the package can build it. Callers that subclass this abstract class are not affected. I still need to check that the series element really exposes updateMinPosition, updateMaxPosition, getMaxPosition and getParentSeries. I also need to check that StackedColumnValue has a drawBorder method.

A test should load the class and confirm the static setup does not throw. It should build a list through the public constructor from another package. It should add one indexed value and check that both the min and max positions are 0. With clipping on and a parent position count smaller than values.length, it should check that later indices are skipped in every pass. Finally, it should confirm that the border pass calls drawBorder and not draw.